Calls into the shared helper class in the chartboost impl package use short, meaningless method names such as bq.S and bq.c0. At each call site, a reader cannot tell what these do without opening the helper. In this game-management code they build a log message and an analytics description. The helper and its methods should have descriptive names, so call sites read clearly across the codebase.

Here, GameCenter calls bq.S when a GameNotFoundException occurs while setting up a GameManager, to join a fixed message with the gameId. It calls bq.c0 to prefix the out-of-sync description passed to zTrackManager.logEvent. Both appear to be string concatenation helpers. S seems to take a string plus a long, and c0 a string plus an object. Since the helper is renamed to CommonUtils, these become concatPlain and concatObject, which keeps that distinction visible at the call site. I am renaming, not inlining with "+" at each site, because the helper is shared across many classes. Other callers use V0 for saving a boolean preference, P0 for building a Bundle, and z0 and s0 for StringBuilder work. Renaming keeps the behaviour identical everywhere and touches far less code.

The import changes along with the two calls. Every other file that uses bq (user preferences, the UX activity, the Facebook manager, the word-score image generator, the ad manager and probably more) has to move in the same step, or the build breaks. The helper's own bodies must stay exactly as they are. A test should check that the GameManager-init failure message and the out-of-sync description come out unchanged, including how the gameId is rendered.